The add-to-cart success path in the product bag view relies on an opaquely named listener type and calls the bag view through an unreadable synthetic accessor to update the cart badge. Make the success handler call the badge update by a meaningful name, so the flow can be read and maintained.

Right now AddCartSuccessRunnable holds an AddToCartListener2. On run it shows a centered toast with style 2 and then calls ProductBagView.access$3500 with the listener's owner, product id, quantities and refresh flag. That accessor name says nothing about what happens. The listener class name doesn't explain its job either. The listener is being replaced by AddToCartCallback, which carries the same owner, productId, quantities and refresh fields, so this runnable has to follow. I'll change the field and the constructor type, and call owner.updateCartBadgeWithAnim(true, ...) directly. I still need to confirm that the old accessor really forwarded true as its first argument before I hard-code it.

The sibling runnables (partial, fail, error) need the same type swap, or the new callback's calls to them won't compile. The toast style stays at 2 on purpose, which is different from the failure toasts. A test should check that a result code of 0 shows the message and triggers the badge update with the same product id, quantities and refresh value the callback was built with.